Several Room DAO query methods accept only non-null String ids, but callers hold nullable values, for example ids read from Java code or optional fields. Those callers cannot pass them without forcing them non-null or adding casts. The lookups should accept nullable ids directly, so callers pass whatever they have.

In ModuleDao, getModule and getModuleName bind moduleId into a `moduleDefinitionId = :moduleId` comparison, and both declare moduleId as a non-null String. Callers that hold a String? therefore have to use `!!` or a cast. That probably turns a missing id into a crash at the call site. Room can bind null to a query parameter, so letting the parameter itself be nullable removes the friction without touching the SQL. In SQL, `= NULL` never matches, so a null id simply finds no row.

I leave the return types alone: getModule still returns Module and getModuleName still returns String. Making those nullable would force changes across every caller, and that is a separate decision. The same parameter loosening applies to the matching lookups in the trigger, checklist, subrecord, permission, question and support-info DAOs, so those change together. A test should check that the existing lookups still return the same row for a real id. It should also check what Room does when getModule gets a null id: with a non-null return type and no matching row, that call probably fails.